The licence tests make a player premium by writing a licence straight into stored preferences before the game starts. No real player gets premium that way, so the tests skip the purchase flow and the start-up read that follow it. Premium should be set up in these tests the way a player gets it, through a paid purchase and a new start.

Right now aStoredLicenceAllowsAnyNumberOfGames and adsShowOnTheMenuAndResultsOnlyWithoutPremium call PreferencesManager.getInstance().unlockPro(KEY, 666) inside the start setup. That puts a licence into storage that no purchase produced. The tests can pass even if the purchase path or the start-up read of the licence is broken, because they never go through either. I'll add a small shared helper. It marks the fake services as paid, taps the buy button at 320, 683, and calls restart() so a new start picks up the licence. Both tests then start with only playedToday and call the helper. Having one helper keeps the purchase steps in one place, so each test doesn't repeat taps and coordinates.

In the ads test, the helper runs only on the premium pass of the loop. That way the free pass still shows ads from a clean start. The helper needs the buy button on screen when it is called. With 9 games played or with 0, that probably holds, but it is worth checking. After this, the tests should still check that "Premium unlocked" is shown, that buyShown() is false, and that services.adsShown equals !premium, all now reached by the same route a player takes.